The tar unpacker gets long paths wrong in POSIX ustar archives. It reads only the 100-byte name field and ignores the prefix field, so files land at truncated or wrong paths. It also silently accepts a header record that is cut short. Both should unpack correctly or fail clearly.

Right now `unpack` builds `name` from `cstring(block, 0, 100)` alone. A ustar header can split a long path: the leading part goes in the prefix field at offset 345 (155 bytes), and the magic at 257 reads "ustar". I check that magic before trusting the prefix, because in other header formats those bytes may mean something else. When the prefix is non-empty I join it to the name with a slash. When it is empty the name stays as it is, and the GNU long-name and pax path handling keep working as before.

`readBlock` calls `readFully` and discards its result. A truncated archive therefore hands back a partly filled, zero-padded header. I make it throw an `IOException` when `readFully` reports a short read, and I update the doc comment to match. A test should cover a prefixed ustar entry and a stream that ends mid-header.